The private cache field in ADFIteratorModelProvider that holds the structured attribute child definitions is misspelled as _structuredAttribteChildDefinitions, with the "u" missing from "Attribute". The typo makes the field harder to find when searching and reads poorly beside the getFormStructuredAttributeDefinitions method that fills it. I want the field name spelled correctly everywhere it appears in the class, with no change to behavior. The caching, the empty-list result and the collected definitions must stay exactly as they are.

The field _structuredAttribteChildDefinitions is declared in ADFIteratorModelProvider as a lazily filled cache, and null means "not computed yet". It is used only in getFormStructuredAttributeDefinitions. That method checks for null, assigns a new ArrayList, returns it early when ADFBindingUtils.getStructureDefinition gives null, adds the results of _getAttributeDefinitions for each qualifying accessor, and returns the cache at the end. The only problem is the missing "u" in the name. A search for "StructuredAttribute" or "AttributeChild" misses it, and it sits awkwardly beside the method name.

The fix is a pure rename to _structuredAttributeChildDefinitions, applied to the declaration and to every use inside that method: the null check, the assignment, the early return, the addAll, and the final return. Because the field is private, nothing outside the class can refer to it. The rename should still be done through the IDE's refactoring, or followed by a search of the whole file, so that no old reference is left behind to break the build. Reflection-based access by the old string name is unlikely for a private cache, but a quick grep across the project is cheap and confirms it.

Nothing about the logic changes. The empty list is still cached before the structure check, so a definition without a structure returns the same empty list on every call. The filter on accessors is unchanged: it needs attribute definitions, not a collection, and not a scalar collection. A test, if one is wanted, should confirm that repeated calls return the same instance and that the empty-structure case still gives an empty list. Compiling the class is the main check.